Clean up wasteful and noisy code across the L-system project. Locals such as the output strings in the form's generate handler get a throwaway empty String allocated and then always overwritten. There are also dead variables and awkward literals. The code should read cleanly with behaviour unchanged.

In the generate handler of Lsystem3DForm, vyst_retazec and vyst_homo are each created with new String() before an if/else that always assigns them. vyst_retazec gets a substring of lsys.r when it is longer than dlzka_vypisovaneho_ret, otherwise something else. vyst_homo works the same way on lsys.rh. The initial empty string is never read. It is a pointless allocation, and it hides the fact that both branches must produce a value. Declaring the variables without an initializer lets the compiler's definite-assignment check confirm that every path assigns them. That is better than swapping in "" or null, which would still mask a missing branch.

The applet class Lsystem3D has the same pattern in its generate code and should be changed the same way. Elsewhere I am doing the same kind of tidy-up. I fold redundant new String() assignments into direct initialization. I drop unused locals like dy in Sphere and argument in Subory. I write char and hex literals plainly, for example '\r' instead of (char)13. There is no new behaviour to test, so a build without definite-assignment errors is the main check. A quick run should confirm that long strings are still truncated for display while the length label still reports the full length.